The "tomorrow" and "day after tomorrow" date checks give wrong answers around the turn of the year. On Dec 31 a date on Jan 1 is not recognised as tomorrow, and on Dec 30 or 31 the early-January dates are not recognised as the day after tomorrow, so the labels shown to users are wrong. These checks should work on every day of the year. Callers also expect to call isTodayMillis() directly on a millisecond Long, and to use formatTime for date-time formatting.

Right now Calendar.isTomorrow and Calendar.isAfterTomorrow take today's calendar and require the same YEAR, with DAY_OF_YEAR equal to today's plus 1 or plus 2. That arithmetic never leaves the current year. On the last day of a year, today's day-of-year plus one is a day that does not exist in that year, and Jan 1 of the next year carries both a different YEAR and day 1. So the comparison fails exactly when it matters. I could patch the wrap by hand, checking for the last day and special-casing the year, but that means handling leap-year lengths myself. Instead I roll a fresh Calendar forward with add(DAY_OF_YEAR, 1) or add(DAY_OF_YEAR, 2) and compare YEAR and DAY_OF_YEAR against the result. Calendar then handles the rollover and the leap days. Calendar.isYesterday probably has the same shape and still needs a look.

Callers want a Long.isTodayMillis() extension. On the JVM that would clash with the existing top-level isTodayMillis(Long), because both compile to a static method taking a long. I give the extension a distinct @JvmName and have it delegate. I also add formatTime as a thin delegate to formatDateTime. Tests should cover mid-year tomorrow and day-after-tomorrow matches, and Dec 31 against Jan 1. They should also cover Dec 30 and 31 against Jan 1 and 2, in both a leap year and a common year. Since Calendar.getInstance() reads the real clock, the tests probably have to build their target dates relative to now.